The log and transaction code uses names that do not match what the values are. In EmergencyLogView, addEntry takes toAdd1/toAdd2/toAdd3, keeps the timestamp in dateOfAuth and lastUsed, and later reuses date and time to hold user labels. TransactionEntry stores type, unit, action, date and time in fields called author, date, note, status and location. The formatter's parameters are named similarly badly. This makes the code hard to read, and it makes it easy to pass fields in the wrong order. The names should match the data, with no change in behaviour or stored format.

Today addEntry in EmergencyLogView takes a type and three strings named toAdd1, toAdd2 and toAdd3. It reads the current date and time into dateOfAuth and lastUsed. It substitutes "0" for a null or empty first or third argument, inserts a row, and builds an EmergencyEntry with setUnit, setAction, setDate, setTime and setCount. So the three arguments are really unit, action and count. Further down, it declares locals called date and time that hold the formatted local and remote user labels. A comment has to explain that mismatch. openEntryEditor takes col1 and col2, which it compares against getDate and getTime.

The cause is naming that no longer tracks meaning. The worst case is TransactionEntry: EmergencyStartPage copies type into author, unit into date, action into note, date into status, and time into location. TransferFragment reads them back in that order to feed formatTransactionLine. That helper's parameters are from, date, priority, deskNote, systemNote and text, and its doc comment talks about an empty "date or text". Anyone reading getDate on a TransactionEntry gets the unit. That is a trap, not just clutter.

I could add a short comment at each site or keep the old accessors as aliases, as the existing "date and time hold..." comment already does. But comments are what let the drift survive. Renaming the fields and accessors to type, unit, action, date and time makes the call sites read correctly. It also lets the compiler flag every place that used the old names. In addEntry I rename the parameters to unit, action and count, and the timestamp locals to date and time. The user-label locals become localUserLine and remoteUserLine, so the explaining comment can go. openEntryEditor's parameters become date and time.

The rename must not alter behaviour. formatTransactionLine still emits the header followed by six space-separated fields in the same order. It still replaces an empty unit or count with "0", which are the same positions the old date and text parameters held. The stored key is still the date string concatenated with the time string. The stored value is still the two user lines and the entry, joined by newlines. addEntry still maps null or empty unit and count to "0" before Integer.parseInt. Action is still left alone when empty, which is worth noticing because an empty action would produce a double space in the line. I'm not changing that here. The remark and title fields of TransactionEntry stay as they are.

Other files have to move with this. TransactionEntry gets new fields, getters, setters and constructor defaults, and loses author, note, status and location. The copy loop in EmergencyStartPage and both builder loops in TransferFragment need the new accessors, in the same order as before. The doc comment on formatTransactionLine should say "unit or count". A comment in EmergencyStartPage that calls the remote user a "location" should be corrected. Any other caller of the old getters would stop compiling, which is the point. I'll still search the project for them.

For tests, the existing EmergencyTest case is the right anchor. The row regex ("I 0 N789" followed by date, time and 0) must still match unchanged, which proves the line format survived. Its assertions should switch from getAuthor and getNote to getType and getAction, still expecting "I" and "N789". A useful extra check would be that getDate and getTime on a transaction hold the timestamp parts and not the unit.